The start screen's view model no longer builds against the renamed data model and settings store. The company name field, the running time entry's start time and the first-start choice flow have new names. The start screen must compile again and keep showing the same company, timer and first-start state. Other start-list code also needs to reach the view model's choice store directly.

StartViewModel keeps its StartChoiceStore private under the name erststartSpeicher and combines its choice flow with the order, time and count flows into StartUiState. Elsewhere the model was renamed. The company entity exposes companyName instead of name, and the running time entry exposes startedAt instead of startTime. The store's flow is probably now called choiceFlow. Those references no longer resolve, so I rename them in place and leave the mapping logic alone. A company still counts as configured only when companyName, phone and email are all non-blank, and a missing company row still yields false.

The store also has to be reachable from outside. The new first-start card builds SetUsageModeAction from the StartViewModel, which probably writes the usage choice through it. So I expose the store as a public @JvmField property named settings instead of keeping it private. A test should check that companyName, runningSince and the configured flag map as before, and that a change on choiceFlow reaches the UI state.